Several pieces of state in the video call screen go stale. After the app returns to the foreground, it still acts as if it were backgrounded. Restarting a random match does not put the call state back to waiting. A leftover swipe flag survives into a new call. The audio manager is set up even for an incoming session that is then ignored. Reconnect failures add up over the whole run, so the server-failure dialog can appear after scattered drops. These states should match what is actually happening.

Several state variables in VideoActivity are set in one place and never cleared. onStart does nothing beyond calling super, so isOnBack probably stays true after the user comes back. I need to check where it is set, but clearing it in onStart is the natural counterpart. The branch that calls autoRandomMatchStart starts a new match without touching CALL_STATE. The earlier CALLING value can then remain while the fragment is waiting, so I set CALL_STATE to WAITING just before setMode(0). When the call connects I already set CALL_STATE to CALLING. I also need to reset isSwipe there, because a swipe flag from the previous match probably should not carry into the live call.

onReceiveNewSession calls initAudioManager on the callback thread before any check. A second session that arrives while one is current still sets up audio and is then dropped. I move that call inside the runOnUiThread block, after the getCurrentSession() guard, so only an accepted session sets up audio and the work happens on the UI thread. I also update the method comment to say so.

The reconnect logic retries while connectTryCount is 0 to 3, but nothing resets the counter. Four drops spread over hours therefore have the same effect as four in a row. I reset it to 0 in onConnected, next to the heartbeat restart, and reword the comment to say the dialog needs consecutive disconnects with no successful connect between them. Tests should check these cases: a connect between drops lets a fresh set of retries run; CALL_STATE reads WAITING after a new random match starts; an ignored second session does not set up audio.